Asset-path fetchers are built through one class, j_2, whose behaviour is picked by an unlabeled integer argument: 1 here, 0 in another adapter. From the call site you cannot tell which kind of data comes back. Callers should name the fetcher they want so the intent is readable.

Right now MultiTypeDispatcher.buildFetcher returns j_2(manager, path, 1). DownloadAdapter.buildFetcher returns j_2(manager, path, 0). The int decides what the fetcher hands back, and nothing at either call site explains the value. The name j_2 is unclear too. Reading this means going into j_2 to find out that 1 means an InputStream-based asset fetcher and 0 means a file-descriptor one, and a typo in the flag would still compile.

I'd replace the flag with two named classes in com.bumptech.glide.load.data. StreamAssetPathFetcher takes the place of the 1 case here, and FileDescriptorAssetPathFetcher takes the place of the 0 case in DownloadAdapter. Adding named constants for the int would still leave one class branching on a value. Separate types also let each fetcher state its own data class. The import of j_2 here becomes an import of StreamAssetPathFetcher.

I still need to find any other j_2 callers and move them over, and check that each new class keeps the open, close and data-class behaviour of its old branch. A test should confirm this dispatcher's fetcher reports a stream data class and loads the same asset bytes as before.